The collection module's data-binding mapper depends on unrelated helpers from welderex.hub just to fill its tag-to-layout table and build error messages. The table is filled through a positional call with an odd argument order, where a comment warns that each tag must stay next to its own layout id. One misplaced argument would silently pair a tag with the wrong layout. I want the mapper to stand on its own. Every tag should be visibly tied to its layout id, and invalid-tag errors should read exactly as they do now, without any helper from the hub package.

Right now the static block of the inner keys holder fills sKeys, a HashMap<String, Integer> sized for 21, through five calls to CameraUtils2.putLayoutIds. Each call takes a layout id, then the map, then that layout's tag, then alternating id and tag pairs. A final sKeys.put covers layout_toolbar_collect. In getDataBinder, every case builds its failure message with StringFormat.concat, joining "The tag for <layout> is invalid. Received: " with the tag that was passed in. Both helpers come from welderex.hub, and only these two imports tie this mapper to that package. It is unclear why a layout-table helper lives under a name like CameraUtils2.

The real problem is that the varargs form hides which tag belongs to which id. The call mixes int and String positions, and the map is wedged in as the second argument. Line wrapping also splits pairs across lines, as with activity_collection_substance_lib_layout. The only thing holding the pairs together is the warning comment. If a pair drifts, it probably still compiles, and a lookup quietly returns the wrong layout. The error-message helper adds a dependency for nothing more than string concatenation.

I'm choosing one sKeys.put(tag, id) per layout over two other options. I could keep putLayoutIds and just reformat the lines, or write a local varargs helper. Either way the positional pairing problem stays, and the hub dependency may stay with it. Plain put calls state the pairing on each line, match the existing toolbar entry, and let me drop both imports. The messages become ordinary "..." + tag concatenation, so the text is unchanged for a normal non-null tag. I should check what StringFormat.concat does with a null tag. With +, the message ends in "Received: null", and I want that to match the old behavior or at least be acceptable. The other mapper that uses MessageUtils.format gets the same treatment, so the modules stay consistent.

On edge cases, the count has to stay 21. That is twenty entries from the grouped calls plus the toolbar entry, which matches the HashMap capacity. Each tag must keep its "_0" suffix exactly as the switch compares it, for example "layout/activity_qrcode_0". The comment after the block still talks about four or five grouped calls adding up to 21. That wording no longer describes the code, so it needs a look and probably a rewrite or removal.

Beyond this file, once nothing else references CameraUtils2.putLayoutIds, StringFormat.concat or MessageUtils.format, those helpers may become dead code. I need to search the project before deleting anything, because other modules may still call them. The switch cases themselves, the constructors they call and the tags they compare against stay as they are.

A test should check that sKeys has exactly 21 entries and that every tag maps to the R.layout id of the same name. A swapped pair is exactly the failure the old form invited. It should also pass a mismatched tag for a few layouts, such as activity_qrcode and layout_toolbar_collect, and assert the exact IllegalArgumentException message. Finally, it should cover the null-tag path, so any change in how the received tag is rendered shows up.